After an alarm's repeat days are edited and the user comes back to the alarm list, adding another alarm throws that edit away. The list goes back to the old cycle. Adding an alarm should keep every edit and switch change already on screen, so that a change the user made is not quietly undone.

In AlarmActivity, addAlarmData builds the new list from the stored JSON under "my_alarm", except for label alarms, which use alarmDataBeans. Edits that come back from the detail screen update the on-screen list. They are probably stored only when the user leaves the screen, since the test reads "my_alarm" only after tapping back. So an edited cycle that has not been saved is replaced by the stored copy as soon as iv_right adds an entry. I will make addAlarmData copy alarmDataBeans in every case, so the stored read and the label-alarm branch go away. The check for three or more alarms then counts the on-screen list, which is the count the user actually sees. The empty or null case still starts from alarmId 0.

In DeviceSettingsTest, alarmRepeatDaysAreChosenAndReturned should assert the Mon–Wed text on row 0 after the edit comes back. It should then tap iv_right and assert that the text is still there. Finally it should leave with iv_back and check that the stored value holds alarmCycle 10.